AdViewHelper's config check in isAdConfigValid no longer compiles. It still reaches the SDK manager as a nested class of AdSdk and reads the config through getConfigModel with the ConfigModels type. Those names have been consolidated elsewhere. The check needs to read the current ad config through the consolidated accessor again, with its behaviour unchanged.

Right now isAdConfigValid gets the singleton through AdSdk.AdSdkManager.getInstance() and calls getConfigModel(), which returns a ConfigModels.AdConfigModel. The manager now appears to be a top-level AdSdkManager in app.ads4. Other callers such as AdConfigCache, AdEcpmUtils, RewardVideoAdapter and WebJsBridge read the model through getAdConfig(), which returns AdConfigResponse.AdConfigModel. So this file refers to a nested type and model class that the others no longer use. I'll switch the import to app.ads4.AdSdkManager, import ads.config.model.AdConfigResponse, drop ConfigModels, and call getAdConfig().

I'm deliberately not touching any logic. The null branch that calls describe stays exactly as it is. The rest of the method most likely reads the template through getTemplate() into AdConfig2, as the sibling files do, but I still need to check that AdConfigResponse.AdConfigModel exposes the same getters. A compile of this file, plus a check that a null config still takes the existing early branch, covers it.